The debug logs in AdManager2 for failed and completed ad requests print the whole response object rather than what the server sent back. That makes the logs hard to use when diagnosing ad-loading problems. Both log lines should show the response body text.

Right now onPostFailed and onResponse both log by joining a string with request.response. That field is probably a response object, not a string, so the concatenation calls its toString. The log then likely shows an object identity or a summary rather than the payload that came back. For the "MISS=" and " res=" entries, the body is what I actually want to read. It tells me what the ad server returned for tags like getNetworkData_adAllApp or initWithGetTitleAdData.

The smallest fix is to log request.response.body in both places and leave the tag-handling logic alone. One edge case needs checking. If response can be null on a failed post, for example a connection error, then reading .body throws where the old concatenation would just print "null". Before relying on this I need to confirm that Analytics.HttpRequest always fills in response on the failure path. A test should assert that both log lines contain the body text, and that a failed request with no body does not crash.